Community web pages in the app have no way to open the native post editor for a plate. A page can ask, but nothing on the app side answers. Users should be able to tap "post" on a community page and land in the editor for that plate.

CcPlayWebBridge extends CcPlayJs. It exposes JavaScript-interface methods such as the download-status override, but none of them lets a page ask for a native screen to post in a plate. Community pages that want a "post" button therefore can't hand off to the app. I'm adding a JavaScript-interface method that takes a plate id and sends it to CommunityRouter.openPost. That keeps routing logic out of the bridge, which stays a thin adapter.

The router needs an Activity. I'll resolve it through WebViewFragment2.getHostActivityA(host), which is probably how other navigation from this bridge gets its context. Open points to check: whether a null host activity or an empty plateId must be guarded in openPost, and whether openPost needs the main thread, since JavaScript-interface calls arrive on a WebView binder thread. A test should confirm the method is visible to JavaScript and passes the plate id through unchanged.